Several Robolectric test classes each build their own copy of the signed-in user state and their own reflective teardown of the Room database singletons, and the copies have drifted: different tokens, emails and user ids, and some omit fields a real login sets, such as the user id or session. The stepwise reminder test is one of these. It should take the same signed-in user (user 7, "asha") and the same database reset as the other tests, so every test starts from one agreed picture of a real login.

Right now StepwiseReminderTest's @Before fills SharedPreferenceClass by hand with token "token-of-asha", user id "7", email "asha@example.org" and the rest, then calls CustomSessionManager.createLoginSession("asha"). Its finally block reflects into AppDatabase.INSTANCE, closes the instance if one exists and nulls it. ReminderTest, SymptomsTest and StartTest each have their own variant of the same setup, which is how they drifted apart.

I'm putting both pieces into the existing TestSupport helper class. One helper writes what LoginActivity.data() leaves for user 7 plus the session, and returns the prefs so callers can add screen-specific values. The other takes any number of database classes, closes each INSTANCE through RoomDatabase and always nulls the field. That covers AppDatabase here, the reminder-slot database in ReminderTest and the symptom databases in SymptomsTest. The alternative the code suggests is a shared base class with @Before and @After. I'm not doing that because each test resets different databases, and StartTest only sets up a login inside a single test method. Plain static calls fit all of them.

One thing to watch is that the shared values change this test's inputs. The token becomes "token-7" and the email ends in .com, so I still need to check whether any stub reply or assertion in this file relies on the old token or email. The reset helper declares throws Exception. The old finally block already used reflection with checked exceptions, so the test method probably already declares it. The "After meals" preview assertion and the rest of the reminder flow should pass unchanged. Running the suite in one process also confirms the database reset still leaves no stale singleton for the next test.